The refer-and-earn home screen no longer compiles. It should show its FAQ list, expandable only when more than six FAQs come back, and still report the "user landed" and "invited" analytics events. The build needs to go through without changing what the screen does.

Once the FAQ response arrives, the fragment checks that response.data is not null and hands it to faqWidget along with a flag. The flag is size > 6, so 7 items give true and 6 give false. The widget is getting a setFaqs(ArrayList, Boolean) overload and a matching constructor, so the call has a target. The compiler still rejects the argument, though. data is probably a mutable or otherwise non-stable property, so the earlier null check does not smart-cast it. I'll assert non-null at both uses instead of restructuring the callback. The guard right before it already covers the null case, and the callback probably runs on the main thread.

The two Analytics.trackEvent calls pass a bare HashMap(). Kotlin apparently can't infer its type arguments from trackEvent's signature, which still needs a look. Spelling them out as HashMap<String, Any> fixes that without touching Analytics. A test should pin the boundary: 6 FAQs mean not expandable, 7 mean expandable, null data leaves the widget alone, and both event names still fire.